Two print-setting detail fragments each repeat the same logic for storing a shop's label show switches: replace the old entry in place, or add it when the shop had none. This duplication can drift apart. I want one shared behaviour owned by the print setting version object.

Today PrintSetDetailFragment and PrintSetXsdDetailFragment both do the same steps when the print type is 4. They create the tbdShowSettingDTOList if it is null. If the list contains mShowSettingDTO, they swap in mTbdShowSettingDTO at that index. Otherwise they append it. Only the comments differ. The list belongs to PrintSettingVersionDTO, so I am moving this into a method there that takes the old and the new entry. Both fragments then call it and keep setting mShowSettingDTO to the new value afterwards.

Inside the method I call indexOf once and check for a non-negative result. The old code called contains and then indexOf, so this saves a second scan. indexOf still uses equals, and a null old entry replaces the first null element if there is one, or else leads to an append. The behaviour should match the old code.

A test should cover three cases:
- a null list gets created and holds the new entry;
- an existing old entry is replaced at the same position;
- a missing old entry is appended.

It is probably also worth checking whether the fragments still need their ArrayList and List imports.